When loading a mission record fails partway, because a read throws or the offset is bad, the resource file is left open. Repeated failed loads leak readers. The file should always be closed, whether loading succeeds or throws. This matches the handling wanted in the task-progress loader.

Right now `load(filename, mid)` opens a `ResourceReader`. It reads the short count, skips to the entry for `mid`, and reads the offset. It then adjusts the offset by `4*mid+2+4`, skips, and calls `readFrom`. Only after all of that does it call `in.close()`. Any exception from `readShort`, `skip`, `readInt` or `readFrom` jumps past the close. The method is declared `throws Exception`, so the exception reaches the caller, and the reader is never closed. In `TaskManager` the caller wraps `load` in a try, so it probably carries on after a failed record. That makes the leak easy to repeat.

I'll wrap the whole read sequence in try/finally and keep the close and the nulling in the finally block. I'm not catching the exception here. Callers still need to see the failure, and `TaskManager` already handles it, so swallowing it would hide bad data. The parsing logic and the diagnostic prints stay as they are. `TaskProgress.loadTask` gets the same treatment. A test could load a truncated or out-of-range record, check that the exception still propagates, and check that the reader was closed.